The SDK's status singleton in the utils package has the same name as the message class in the messages package, and also matches the callback method on the communication interface. Because of this, classes that use both have to spell out full package paths, and it is hard to tell at a glance which one a line means. The utils class should get a distinct, descriptive name. Its behaviour and every call site's results must stay exactly the same.

Today the utils class `onDongleCommunicationStatus` is reached through a static accessor that is also called `onDongleCommunicationStatus()`. In the same code, `messages.onDongleCommunicationStatus` is a separate class that is instantiated with `new`. This service keeps a field of each type next to each other, and the messages class even holds a field of the utils type. The only thing that separates them is the package prefix. `StatusCallback` implements a method with the same name again. That collision is why nearly every reference is fully qualified, and it makes mistakes easy.

I'm renaming only the utils type, to `DongleStatus`. I'm leaving the accessor name alone, so each call site changes only its type token. I could also rename the accessor or the messages class, but that would touch far more lines and mix two renames together, which makes the change harder to verify. In `onDongleGetIntegerData()`, only the declared type of `status` changes. The values it reads and their fixed order stay as they are, so the derived string must come out identical.

Everything that imports or qualifies the old utils name has to move together, or the build breaks. That covers the activities that hold the status statically, `CasService`, `SacKeyingHandler`, `StatusCallback`, `PlayerEventListener`, the handler in `onDongleGetIntegerData$3`, the messages class, and `CommandEncodingTest`. I still need to check for any string-based references, such as keep rules or reflection, that name the old class. The existing `CommandEncodingTest` should keep passing unchanged apart from its type. A check that the string produced by `onDongleGetIntegerData()` is unchanged for a fixed status would confirm the rename is purely cosmetic.